The low-battery text flash in MainActivity declares a local that shadows the txtLevel2 field, then copies it into a second final variable just so the animation chain can capture it. This is confusing to read and easy to get wrong. The flash should behave exactly as before, with clearer code.

Today the low-battery glow block declares a local FadingTextView named txtLevel2, initialised to null. That local hides the field of the same name, so the branches say this.txtLevel2 and this.txtLevel to reach the fields. The result is then copied into a final workTxtLevel because the animation code needs a final reference. The shadowing is the real hazard: anyone later writing plain txtLevel2 in that block gets the local, not the field. The extra copy exists only because the local was not final.

I'll declare workTxtLevel as final and uninitialised, then assign it once in each branch of the showingInfo if/else. Java's definite-assignment rules accept that, so the temporary and the this. qualifiers both go away. Which view gets picked is unchanged: txtLevel2 when showingInfo is true, txtLevel otherwise. There is no new logic to test, but a quick check that the flash runs on the right text view in both states confirms nothing changed.